ClockTokenDataSourceHolderFactory and its sibling factories are typed against f.b.d_2 and i.a.a, whose meaning is unclear. They should use dagger.internal.Factory and javax.inject.Provider so they fit the standard Dagger and JSR-330 wiring, and so they are readable.

Right now ClockTokenDataSourceHolderFactory implements f.b.d_2<ClockTokenDataSourceHolder>. It keeps an i.a.a<ClockTokenDataSource> in its provider field, and both the constructor and the static create take that same type. Neither name says what it is, and every sibling factory uses the same pair. These include ClockDataSourceHolderFactory, ProfileHolderFactory and LeaveDataSourceFactory. I plan to retype the class to dagger.internal.Factory, and the field, constructor and create parameter to javax.inject.Provider<ClockTokenDataSource>. I prefer this over a thin adapter around the old types, because an adapter would keep the unclear names alive and would not match the other factories.

The overridden get() should still work. It probably just calls provider.get() and wraps the result in a new holder, but I still need to check it. Every caller of create or the constructor has to pass a javax.inject.Provider now, so the component wiring needs updating along with the sibling factories. A test should build the factory from a javax.inject.Provider and check two things. Each get() must return a distinct holder wrapping a freshly provided ClockTokenDataSource. The factory must also be assignable to dagger.internal.Factory.